The create-mobile screen hands the built scenario back to its caller (result code 1, with the scenario under "BuildScenario") only when it is really closing. When it is torn down by a rotation, no result is set. The scenario result should be set on every destroy, while a rotation still must not close the screen.

Right now `onDestroy` in `CreateMobile` wraps two things in one `!isChangingConfigurations()` block: building the intent with the `BuildScenario` bundle and calling `setResult(1, …)`, and the call to `finish()`. So a configuration change skips the result completely. Only `finish()` really has to be conditional, because finishing during a rotation would close the screen instead of letting it be rebuilt. Setting the result does no harm on any destroy. `ScenarioReview` and `ContactGroupsActivity` already set the result on every destroy, though they still call `finish()` without a guard. I'll move the intent, bundle and `setResult` above the guard so the guard covers `finish()` alone. I'm applying the same fix to `CreateTDD`, `RecordTts` and `VoiceControlCenter`.

One thing to watch is `resetProgressLayoutVisiblity()`. It still runs first, and `super.onDestroy()` still runs last. Whether a result set on the instance being torn down survives into the recreated one is probably up to the framework. The new instance sets its own result when it is destroyed anyway. A test should rotate the screen and check that it stays open. It should then leave the screen and check that the caller gets code 1 with the current `BuildScenario`.